The comment name layout manager overrides single-letter methods (b, c, d, j, k) that don't line up with the real FlexboxLayoutManager API. The flex direction, wrap, alignment and scroll-locking behaviour it is meant to enforce may silently not apply. It should override the library's actual, readable methods.

CommentNameLayoutManager extends FlexboxLayoutManager and overrides b(), c(), d(), j() and k() to return 0, 1, 4 and a scrollEnabled-gated result. Its KDoc says j() and k() return false while scrollEnabled is false, its default, whatever the superclass allows. From those values I take b, c and d to stand for getFlexDirection, getFlexWrap and getAlignItems. With names this unclear, nothing shows they are the methods the layout path calls, so the fixed row direction, wrapping and alignment, and the scroll lock while scrollEnabled is false, may not take effect. Beyond a rename, I'd check that the tie between letter and real method holds.

I keep the returned constants and the scrollEnabled && super logic as they are, and rename to getFlexDirection, getFlexWrap, getAlignItems, canScrollHorizontally and canScrollVertically. I also update the comment. Other code that calls the letter names probably needs the same rename, so I'll search for it. A test should pin down two things. Both scroll checks return false by default, whatever the superclass allows. The direction, wrap and alignment getters return 0, 1 and 4.